The class behind a virtual run is named Spline. That name says nothing about what the object is: a timed corridor with a start gate and a finish gate between two anchors, kept in the "virtualRun" channel. Everywhere else it is already called a virtual run, in the tool, the loader, the writer, the child windows and the UI text. The class name should match that domain vocabulary, so code reading and maintenance stop needing a mental translation. Behaviour must not change.

Today MapView casts each item of the "virtualRun" channel to Spline in two places. One is where it paints the runs. The other is where its mouse handling builds a SegmentEditor per run for hit testing. paintRun also takes a Spline. The class's own doc comment describes a run with start and finish gates and an optional time span, nothing curve-like. So the name is plainly a misnomer. I'll rename the class itself, moving it to a file named for the new class, rather than adding a subclass or alias. A subclass would leave two names for one concept, and the casts on channel items would still fail or mislead whenever an old instance turned up.

Because it is a plain type rename, every reference has to move together or the build breaks. That covers SegmentEditor's field and constructor, VirtualRunTool, the writer and loader, ChildFrame, ChildFrameManager's open, refresh and close paths, and ModelTest. Doc comments that mention Spline should be updated too. Other references probably exist and need a search. The existing ModelTest case, where refreshing the virtual runs opens no second window, should keep passing against the renamed type. That is the check that the rename left behaviour alone.